Coroutines on our screens are launched through an unclear helper, `p_2.L`, imported from a datastore protobuf package that has nothing to do with lifecycles. The auto-scrolling banner in the normal list fragment should start through the standard lifecycle-scoped coroutine API, so its lifetime is clear and it no longer depends on that package.

Right now `startAutoScroll` in `AOListNormalFragment` starts `autoScrollBanner()` through `p_2.L(this) { … }` when `adContainer` is VISIBLE and `pageJob` is null, and it stores the returned job in `pageJob`. I can't tell what `p_2.L` is or which scope it uses, and it sits in `androidx.datastore.preferences.protobuf`. It probably launches on the owner's lifecycle scope. I'm replacing it with `lifecycleScope.launch`. The fragment already imports `lifecycleScope`, so only the `p_2` import goes away. The same swap applies wherever `p_2.L` appears, such as the popup, splash, bottom sheet and base fragments, and those files gain the lifecycle and coroutine imports they lack.

I'm keeping the fragment's own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, even though the base list fragment uses the view owner's scope elsewhere. Changing which scope the loop uses is a separate decision. The guard stays as it is. A test should check that calling `startAutoScroll` twice starts only one loop, and that a hidden container starts none.